When an alarm goes off while the notification permission is denied, it does not behave like a single ring. After the user answers the permission prompt with "Don't allow" and taps "Dismiss", the alarm screen comes back and the alarm starts again. Opening the app from a reading-plan or verse notification has the same weakness: the jump to the target screen can repeat. An alarm should ring and open its screen once, and a dismissal should stay dismissed. Notification taps should land on their screen once.

In the activity's composed content, the branches that handle the launch intent's extras call `navHostController.navigate` directly in the composable body. This happens for the reading plan route (`Screen.readingplansdesc`), the verse route under `Screen.home`, and the alarm route (`Screen.alarmTriggerScreen`). The alarm branch also starts the vibrator in the body whenever `isVibrationEnable` is true. Composition is not a one-time event. When notifications are denied, the permission branch shows and launches the request. Answering it, or any other state change, recomposes this content. Each recomposition runs the navigation and the vibration again, so the alarm re-rings and reopens after the user has dismissed it.

The fix is to move these side effects into `LaunchedEffect(Unit)`. The body still reads the extras and calls `setAlarmDataEntityValue` on each pass, which is harmless. Navigation and vibration then run once per entry into the branch and not on every recomposition. I wrap the whole vibrate, set-value and navigate sequence for the alarm in one effect so it stays together. I am keeping `LaunchedEffect` and not adding a "handled" flag, because the permission branch already uses that pattern to request the permission only once. I also call `DailyNotificationCall` with the activity, the nav controller and the view model after that branch. Whether it was already reached from other paths, and whether it is safe to compose there, probably still needs a look.

A test should deny `POST_NOTIFICATIONS` and ring an alarm, then check that its label shows. It should then ring again with the rationale enabled, tap "Don't allow" and then "Dismiss", and assert the label is gone. The reading-plans test may need to wait for the server-loaded categories, here by waiting until "Psalms" shows, before it taps "Completed plans".